On any screen hosted by ContainerActivity, tapping the cart button in the action bar does nothing. Users expect the cart to open from there, as it does elsewhere. The cart button should take them to their cart. The search button can stay inert.

ContainerActivity's onClick switches on the view id and handles only R.id.container_left, which calls finish(). The comment above it says the cart and search buttons do nothing here. So clicks from actionbar_cart_btn fall through the switch and are dropped. The simplest fix is another case in the same switch that starts CartActivity with a plain Intent, plus its import. This matches how ProductDetailActivity now opens the cart after an item is added. I'll update the comment so it only says search is unhandled.

Adding the case only helps if the cart button actually has this activity registered as its click listener. The setup code for the action bar still needs a look to confirm the listener is wired. Search stays untouched.

A Robolectric test should tap the cart button on a ContainerActivity. It should check that the next started activity is CartActivity, and that the activity itself is not finished.